The password-recovery screen tracks its current step with two step constants. These constants can be reassigned, and the validation switch in the same screen uses the bare numbers 1 and 2 instead of them. The step values should be fixed, and the validation branches should name the step they handle, so the two cannot drift apart.

In FoundPwdAct, STEP_FIRST and STEP_SECOND are plain static ints, so nothing stops them from being reassigned. The switch on stepNum, which checks the phone number in one branch and the verification code in the other, uses the literals 1 and 2. Because the constants are not final, they are not compile-time constants, and Java will not accept them as case labels. That is probably why the literals are there. The result is that the meaning of each step lives in two places.

Marking both fields static final makes them constant expressions, and then I can use STEP_FIRST and STEP_SECOND as the case labels. The values do not change, so the `step` field and any caller passing 1 or 2 see the same behaviour. I should still check whether anything assigns to these fields. If something does, the final modifier will make it fail to compile, and that would show up right away. A test should confirm that step one still rejects an empty phone number with "请输入手机号码" and that step two still rejects an empty code with "请输入验证码".